Adapters across the app still call the view helpers in the static style, like ViewExtensions.loadImage(view, url, placeholder) or ViewExtensions.gone(view). Those helpers can be called as Kotlin extensions on the view itself, and call sites should use that form so the code reads consistently.

In ObUnEnrollChildAdapter the bind step calls ViewExtensions.loadImage(ivIcon, list.icon, R.drawable.plc) inside the with(viewHolder.binding) block. Several other adapters make the same kind of static call for loadImage, gone and visible. Since ViewExtensions exposes these as extensions on views, the member-style call ivIcon.loadImage(list.icon, R.drawable.plc) should resolve to the same function with the same arguments. Nothing about the icon URL or the placeholder changes. To call an extension declared inside an object this way, it has to be imported by its full name, so I add an import for ViewExtensions.loadImage. I keep the existing ViewExtensions import too, since it does no harm.

The same rewrite goes into the sibling adapters, along with gone, visible and General.toRound where they appear. Behaviour should not change. A quick check that the icons still load with the plc placeholder is enough, and it is worth confirming that the project still compiles.